The video player's speed and screen-scale popups do not build. The two click listeners behind them, PopupClickListener and PopupOneClickListener, try to reach the per-option click handlers on the drawer popups in VideoParseActivity. They call each handler as if it were static and pass the popup as an extra first argument. The handlers are actually private instance methods, so no such call can resolve. I want both listeners to invoke the right handler for each of the five speed options and five scale options, so the build succeeds and choosing an option changes the player. The handlers' behaviour should stay as it is.

The speed drawer, CustomDrawerPopupView, has five handlers: onSpeed075xClick, onSpeed1xClick, onSpeed125xClick, onSpeed15xClick and onSpeed2xClick. The scale drawer, CustomDrawerPopupView1, has five more: onDefaultScaleClick, onRatio16x9Click, onOriginalScaleClick, onMatchParentScaleClick and onCenterCropScaleClick. Each one takes five TextViews and the clicked View. It sets a speed or a screen scale type on the binding's videoview, updates the speed or proportion field, and recolours the labels. They read VideoParseActivity.this.binding, so the popups are inner classes and the handlers need an enclosing instance. They cannot simply become static. The string arguments passed to stringDecrypt are unclear, and I am leaving them alone.

The listeners are separate top-level classes. They branch on an index, i from 0 upward, and for each branch they call something like VideoParseActivity.CustomDrawerPopupView.onSpeed075xClick(p, f, s, t, fo, fi, v), with seven arguments. That call fails in two ways. The handler is private to the popup class, and it is an instance method with six parameters, not a static method that takes the popup first. The comment in the listeners says the clicked view goes last, after the popup and the five TextViews. That describes the static-style form, but no method matches it.

I can see three ways to fix this. I could move the listeners inside the popups as inner classes. I could add static bridge methods that take the popup as their first parameter and forward the call. Or I could let the listeners call the instance methods directly. The last is the smallest change and matches how the handlers are written. The popup is already held in p, so p.onSpeed075xClick(f, s, t, fo, fi, v) states exactly what is meant. Bridges would add ten pointless methods, and moving the listener classes changes far more than the bug requires.

For access, I plan to drop private on all ten handlers and leave them package-private rather than making them public. That works only if the listeners share the package with VideoParseActivity. They probably do, since they use the nested popup types directly, but I still need to check. If they do not, the handlers would have to be public. Other handlers in the activity may also be private and called the same way, so that still needs a look. I am not changing their bodies.

The argument order needs care. After the popup is dropped from the front, the remaining order f, s, t, fo, fi, v must line up with _param1 through _param5 and then _view. A shift by one would still compile, because all the TextView slots share a type, but it would recolour the wrong labels. The comment about the popup going first becomes stale, and I should check whether it still reads correctly.

A test should drive each listener with every index and confirm that the matching handler runs. For speed, indexes 0 to 3 should give 0.75, 1.0, 1.25 and 1.5, and any other index should give 2.0. For scale, indexes 0 to 3 should give scale types 0, 1, 4 and 3, and any other index should give 5. The test should also confirm that _param1 receives the highlight colour, so the TextViews are known to arrive in order.